The message-type values passed with fragment results are bare literals: 0 for info and 1 for error. Senders and receivers only agree by convention, which makes the switch statements hard to read and easy to break. Both sides should use shared, named values for info and error messages.

Right now the dialogs put an int under "message_type_key". These are ConfirmPickupDialogFragment in its success and failure callbacks and StudentsActionDialogFragment in send. The listening fragments switch on that int with case 0 and case 1. In this fragment a comment is the only thing that says 0 means INFO and 1 means ERROR. If a sender picked a different number, nothing would catch the mismatch, and any other value simply shows nothing.

I'll refer to MESSAGE_TYPE_INFO and MESSAGE_TYPE_ERROR on SelectAdultsBottomSheetDialogFragment. The listening fragments already implement an interface from that class, so it is a natural home. The constants must be compile-time constants, meaning static final int, or the switch cases won't compile. They must keep the values 0 and 1 so behaviour doesn't change. Every sender and every receiver has to switch to the constants: this fragment, SearchStudentsFragment, ConfirmPickupDialogFragment, and StudentsActionDialogFragment. The last one needs a new import. A test should check that an info result still shows an INFO snackbar and an error result still shows an ERROR one.